Square cards on the colour-coordination screens don't expose the colour they were painted with. Level 833 has to find every card of a given shade so those cards can zoom out together. Square cards need to keep the square shape and also report their card colour.

SquareCardView is currently a plain CardView. Its only override is onMeasure, which passes the width spec as the height spec so the card comes out square. A CardView has no backgroundColor property, so a fragment that wants to zoom out all cards of one shade can't compare them. RCardView already carries a backgroundColor. If SquareCardView extends RCardView instead of CardView, every square card keeps its squaring and also gets that colour. A new fragment can then cast grid children to RCardView and compare against the target colour. I could add a colour field to SquareCardView itself, but that would duplicate what RCardView already does. It would also leave callers casting to two different types.

I keep the three-argument constructor with @JvmOverloads. I should check that RCardView takes context, attrs and defStyleAttr the same way, and that it stays open. The androidx CardView import may become unused. I also need to check that every child in the level 833 grid really is an RCardView, or the cast fails. A test should confirm that a SquareCardView is still square and that its backgroundColor returns the colour it was set to.